The light log screen can corrupt or crash its list. The log callback may arrive off the UI thread, and it changes the list backing the adapter there, while the refresh happens later on the UI thread. The list's contents should change only on the UI thread, together with the refresh.

Right now AGBTManagerDidGetLightLog clears logListArray and adds one map per LightLog directly in the callback. Only logAdapter.notifyDataSetChanged() is posted through runOnUiThread. The comment already says the callback may come from another thread. So the ListView can read logListArray while it is half cleared or half filled, and it changes without a notify in between. ListView can throw on that, or draw wrong rows.

My fix is to build the maps into a local final list in the callback. The formatting of start time and duration stays off the UI thread. Inside the posted Runnable I clear logListArray, addAll the rows and notify. I considered posting the whole loop instead, but building locally keeps the work off the main thread. I also considered swapping in a new list, but that would not work: the adapter probably holds a reference to logListArray, so the same list has to be mutated in place.

Behaviour stays the same otherwise. Each result replaces the earlier rows, and an empty result still leaves the list blank. A test should deliver a log result and check that the adapter count matches after the UI thread runs. A second result should replace the first, not append to it.